The hand-written navigation direction classes, including the one for going from home inspection location to booking date/time selection, don't compile against the navigation library the project builds with. They need to satisfy that library's NavDirections contract so navigation builds and still passes the same arguments.

Right now each directions class overrides `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` the project compiles against probably declares these as plain `getActionId()` and `getArguments()` methods, as a Java interface would. Kotlin won't let a property override such methods, so these classes fail to build. The same pattern appears in the user consent, progressive attribute and booking date/time directions, so I'm fixing all of them together. Upgrading the navigation dependency to one whose interface uses properties would also work, but that reaches much further than making these classes match what is already in use.

Only the override form changes. The bodies stay as they are: every call still builds a fresh Bundle with the same keys ("source", "flow_type", "is_rescheduled" here). Any KDoc or `@Suppress("CAST_NEVER_SUCCEEDS")` that sat on a getter has to move onto the function. A test should check that `getActionId()` returns the expected action id and that `getArguments()` carries every key on each call, including defaults. Where a receiving args class such as `BookingDetailFragmentArgs.fromBundle` exists, the test should also round-trip the arguments through it.